CoolerFragment, the screen in CoolerActivity that lists the apps to be cooled, is written against an unclear API. It extends a class called `m`, overrides a method called `T`, keeps its host in a field of type `p_2`, and calls `t()`, `h()` and `a_4.b()`. Nobody can tell from reading it which lifecycle hooks it uses, and it does not fit the standard AndroidX fragment and RecyclerView libraries. It should be written against the ordinary AndroidX Fragment and RecyclerView API. The screen should behave the same: the list appears, and the button opens the cooling-now screen.

Right now CoolerFragment extends `m` and keeps its host as a `p_2`. It builds its view in an override named `T` that takes an inflater, a container and a saved-state bundle. From that signature, `T` is the view-creation hook. `t()` returns the inflater used to inflate `fragment_c_p_u__cooler` with a null root. `h()` gives the owning activity, which is stored in `host`, and it is called again in the click handler and cast to CoolerActivity there. The adapter is typed as `RecyclerView.d`, and the code tells its observers about changed data through `a_4.b()`. None of these names means anything to a reader, and they don't match the AndroidX libraries the project is moving to. The sibling fragments, JunkCleanerFragment, JunkCleaningFragment and CoolingNowFragment, are being changed in the same way.

I'll map each unclear piece to its AndroidX equivalent. `m` becomes `Fragment` and `p_2` becomes `FragmentActivity`. `T` becomes `onCreateView`, `t()` becomes `getLayoutInflater()`, and both calls to `h()` become `getActivity()`. `RecyclerView.d` becomes `RecyclerView.Adapter`, and the observer notification becomes `notifyDataSetChanged()`. I could keep the inflater that `onCreateView` receives and use that instead. I'll stay with `getLayoutInflater()` so the inflation stays the same as `t()` did: no parent and no attach. That also leaves the existing comment about the unused container accurate.

The layout manager needs a real change, not a rename. The current code builds `LinearLayoutManager(1, false)` with no context. The AndroidX constructor takes a context as its first argument, so I'll pass `host` together with `RecyclerView.VERTICAL` and `false`. That keeps a vertical, non-reversed list, and the named constant is clearer than the literal 1. `host` is already checked for null before this point by `Intrinsics.checkNotNull(host)`, so passing it in adds no new failure path. If `getActivity()` returns null, for example because the fragment is detached, the existing null check still throws there, as it does today.

The click handler stays as it is, apart from using `getActivity()`. It still casts to CoolerActivity, so a different host still throws ClassCastException on click, as the comment says. It still calls `replaceFragment` with a new CoolingNowFragment. The null check on `recyclerView` before use, the layout animation controller and the adapter setup are unchanged. I still need to look at CategoryAdapter and check that it extends the AndroidX `RecyclerView.Adapter`. If it does not, the assignment to `RecyclerView.Adapter listAdapter` won't compile. The same goes for FragmentBinding: `binding.root` must still exist under that name.

To test this, I'd launch CoolerActivity and check four things. CoolerFragment should inflate without the missing-view exception. The `rv_boostApps` list should be laid out vertically and in the original order. The adapter's data should show the apps from `MainActivity.sharedState.appList`. Tapping `btn_PhoneBoost` should replace the fragment with CoolingNowFragment. A second test should host the fragment in a FragmentActivity that is not a CoolerActivity and confirm the click still fails the way it does today, so this work changes names and not behaviour.